Activity result handling across the app compares against and sets the raw number -1 instead of the named Android result constants. Readers need comments to learn that -1 means "OK", and those comments can drift from the code. The goal is for every result check and every setResult call to state its intent by name, with no change in behaviour.

In UpdatePersonalDetailsActivity, onActivityResult checks `resultCode == -1` for request 1 (the pick, which publishes the URI to viewModel.codeEvent) and for REQUEST_CODE_TAKE_PICTURE. A comment is the only thing explaining that -1 is RESULT_OK. The back handling also calls setResult(-1) before finish() when the summary fragment is present. The literals are correct, but they are opaque, and the same pattern repeats in fragments, observers and callback dispatchers, most with its own explanatory comment. I'll use Activity.RESULT_OK here, which needs the android.app.Activity import. I'll do the same elsewhere, including RESULT_CANCELED where 0 is set. Then I'll trim the comments that only decode the number and keep the parts that describe behaviour.

I'm not changing the request codes (1, 1212, 9876, 351, 1005, 1007). Naming them would be a wider change with its own risk. RESULT_OK is -1 and RESULT_CANCELED is 0, so control flow stays identical: a cancelled or empty pick still publishes nothing, and back with neither fragment still does nothing. A test should confirm that an OK pick with data sets codeEvent, that a non-OK result leaves it untouched, and that back from the summary finishes with RESULT_OK. I still need to check the remaining files for stray -1 or 0 literals.